The banner URL list adapter still builds its swipe "DELETE" button through our own helper holder, button config, density and colour utilities, and loads each row's image through Glide calls whose names are unclear. The operators and DRL parameter lists are moving to the QMUI swipe components at the same time. The banner list should follow. Its rows should behave as before: each shows the URL and its image, click and long-click still work, and swiping reveals a red "DELETE" action of the same size. All of it should use the standard libraries, so the lists stay consistent and the private helpers can go.

Today `BannerUrlAdapter` builds one `ButtonConfig` in its constructor. It sets the text "DELETE", a margin of 14dp through `DensityUtil.dpToPx`, a text size of 14sp through `DensityUtil.spToPx`, an id of -1, and a colour from `ContextColorHelper` for `R.color.colorRed_3`. `onCreateViewHolder` wraps each inflated row in a `BannerViewHolder` and hands it that shared config. `onBindViewHolder` casts back to `BannerViewHolder`. When the list is non-null and non-empty, it wires the long-click and click listeners, sets the URL text, and loads the image through a Glide chain whose names (`com.bumptech.glide.n`, `c_2.c(...).f(...)`, `p(...).E(...)`) are unclear and hard to maintain.

Two other adapters already make this move together: `OperatorsAdapter` and the Kotlin `DrlParamAdapter`. Both now use `QMUISwipeAction.ActionBuilder`, `QMUISwipeViewHolder` and `addSwipeAction`. Leaving the banner list on the old holder would keep the private swipe classes alive only for this one screen. So I'll mirror the operators adapter exactly. That means one `QMUISwipeAction` built once and shared by every holder: text "DELETE", `paddingStartEnd` of 14dp through `QMUIDisplayHelper.dp2px`, a 14sp text size through `sp2px`, and `backgroundColor` from `ContextCompat.getColor` on `colorRed_3`. The field keeps its name `itemConfig`, so anything reading it only sees a type change. For the image I'll use the public `Glide.with(context).load(url).into(imageView)`, which is what the old chain appears to do.

The mapping is not one to one. The old builder had a `margin`, and the nearest QMUI setting is `paddingStartEnd`, so the spacing might look slightly different and is worth checking on a device. The old config had no text colour. QMUI's default may not be readable on red, so I'll set `Color.WHITE` explicitly, as the operators adapter does. The `id = -1` has no counterpart, and I'm dropping it. I still need to check whether any delete handler matched on that id rather than on the action object or position. The empty-list guard in bind stays as it is, and so do the click and long-click listeners.

Beyond this class, the `RecyclerView` hosting this adapter probably needs a QMUI item-swipe helper attached, and its action callback wired to the existing delete logic. Whatever used to react to the old holder's button has to be found and moved. I also need to confirm that the QMUI and Glide dependencies are present and that no remaining caller still casts these holders to `BannerViewHolder`. Once nothing references `p5.BannerViewHolder`, `p5.ButtonConfig`, `v5.DensityUtil` or `a0.ContextColorHelper`, they can probably be deleted.

A test should check three things. First, `onCreateViewHolder` returns a `QMUISwipeViewHolder` with exactly one action labelled "DELETE". Second, every holder shares the same action instance. Third, binding a position sets that URL's text and asks Glide to load the same URL into the row's image view. A manual swipe check should confirm the red background, the white label, and that tapping the action still removes the right URL.